The list-screen binding names its views in ways that hide what they are. The LinearLayout is called listContainer and the TextView emptyText, yet screens use them as the error layout and error message. They do that through getErrorLayout and getErrorMessage, which only alias those fields. Readers have to trace the getters to learn what each view does. The public fields should carry the names screens actually mean, errorLayout and errorMessage, so callers can read them directly. The sibling bindings are being cleaned up the same way.

Today DraggableListBinding stores the LinearLayout in listContainer and the TextView in emptyText. A block of convenience getters then re-exposes them under other names. getEmptyLayout and getErrorLayout both return listContainer, and getErrorMessage returns emptyText. So one view goes by three names and the field name is the least accurate of them. The class header and the constructor Javadoc repeat the misleading names. Every constructor argument type occurs once, so the mapping itself is correct. Only the naming is wrong.

I'll rename the fields to errorLayout and errorMessage, with matching assignments and doc comments. Since the fields now say what they are, getErrorLayout and getErrorMessage add nothing, and I'll drop them. I'll keep getEmptyLayout, now returning errorLayout, and leave getButton and getSwipeRefresh alone. Callers still reading the empty-layout name probably keep working, though I haven't confirmed who uses it. I prefer renaming the fields over keeping more aliases. The alias approach is what made the related bindings confusing, and they are getting the same treatment now. In ActivityBridgeWebBinding, for example, the duplicate contentLayout and footerLayout fields go away.

The risk is at call sites. Any code still using getErrorLayout, getErrorMessage, listContainer or emptyText will stop compiling, and each one still needs a look so it reads errorLayout or errorMessage instead. A test should build the binding with distinct instances and check three things: errorLayout is the LinearLayout argument, errorMessage is the TextView argument, and getEmptyLayout returns the same object as errorLayout.